The logout confirmation dialog is still built on a plain support DialogFragment. It has its own onCreateDialog and onCreateView, inflates its layout by hand and wires the confirm and cancel buttons with findViewById. Other dialogs in the app, such as the join-class success dialog, are being moved onto the shared base dialog from the common library. The logout dialog should follow the same pattern, so dialog styling and setup live in one place and behaviour stays the same.

Right now LogoutDialog extends DialogFragment. It creates a Dialog with R.style.dim_dialog in onCreateDialog. In onCreateView it inflates R.layout.dialog_logout into the container, attaches itself as click listener to tv_confirm and tv_cancel, and returns the view. JoinClassSuccessDialog has the same boilerplate and is moving to BaseFragmentDialog, so I am doing the same here rather than keeping a one-off implementation. The subclass then only supplies getLayoutId returning R.layout.dialog_logout and an initView that uses DialogViewHolder.getView to hook up the same two buttons. The Bundle, LayoutInflater, ViewGroup, Dialog and annotation imports go away.

One thing I need to check is that the base class applies an equivalent dim style. The explicit R.style.dim_dialog no longer appears in this class, and I don't want the logout dialog to suddenly look different. The newInstance factory, ConfirmCallback and onClick stay as they are. The join-class dialog now calls show(manager) without a tag. Callers of LogoutDialog still need a look in case they rely on a tag or on the old show signature. A check should confirm that the dialog opens with the dimmed appearance, that confirm invokes the callback, and that cancel dismisses it.